When a station stops having a sponsor, the app keeps showing the previously saved sponsor overlay on the splash screen. Receiving an empty sponsor value should clear the stored overlay, so that a dropped sponsor stops appearing on later launches.

The splash test already checks the sponsor overlay path. After a deep link, the splash's overlay ImageView ends up with a drawable, and the flow then moves on to CoachMarksActivity. The missing case is removal. When the station later sends an empty sponsor, `SplashOverlay.set` probably does nothing with the empty value, or tries to fetch it, and leaves the old saved image on disk. As a result `SplashOverlay.exists()` keeps returning true. I'll make `set` treat an empty value as a request to delete the stored overlay. The alternative is having the caller skip the call, but that leaves the stale image in place.

The test should pin down that an empty value clears an overlay that really exists. It should also run right after a real set, so the delete is shown to work on an actual file. I'll check whether null should be handled the same way.